Player2 stores a name that nothing ever displays, because the game does not show player names. The unused field and constructor argument clutter the player class and suggest a feature that does not exist. Players should be built without a name, and that should be documented.

Player2 has a public name field that its constructor fills from a String argument. Game.create is probably the only caller, and it passes name1 and name2 through. As far as I can tell, nothing reads the field, which fits with the game not showing names. I'm removing the field and the parameter so the constructor takes only game, canvas, kind, level and playerId. While I'm in that line, I'll import IOException instead of writing it out fully. I still need to search the project for any other reads of player.name or any other callers before relying on this.

The other option would be to drop the name parameters from Game.create too. That changes its public signature and every caller that builds a game from menu input, so I'm leaving create as it is. I'll update its doc comment to say the names are not shown, and pass only the other arguments on to Player2. I'm also correcting the BitmapFont.drawScrolled comment: it wraps at width minus x, not at the full width. No behaviour changes, so the main check is that everything compiles and a game still starts with both players set up.